The Javadoc comments on the test classes and test methods start with job codes such as "J34:" or "J3..J7:". These codes point to a numbering that someone reading the tests has no reference for. That makes the comments harder to read and likely to go stale. I want every such prefix dropped so that each comment simply says, in plain words, what the test checks. The descriptions themselves stay unchanged, with only the first letter capitalised now that the sentence starts there. Please apply this across the test suite, not just to one class.

At the moment, every doc comment in WalletJobsTest begins with a job label. The class comment reads "J34..J38, J44:". The methods carry "J34:", "J35:", "J36:", "J37:", "J38:" (used twice, on withdrawToDefaultCard and withdrawalWarnsOfAmountOverBalance) and "J44:". After each label comes a plain sentence that describes the behaviour under test, for example that the wallet counts up a stale stored balance to the server's one. AccountJobsTest follows the same pattern with "J3..J7:" and "J3:" through "J7:". The labels add nothing that a reader can act on. The code used here gives no key to the numbering, and a repeated label like "J38:" or "J4:" on different tests suggests grouping without explaining it.

I drop the prefix and capitalise the word that now opens the sentence. So "the wallet replaces…" becomes "The wallet replaces…", and "reset a forgotten pay password…" becomes "Reset a forgotten pay password…". The rest of each sentence stays word for word. That includes the details that carry real meaning: "six-digit", "after amount 0 and a wrong pay password", "rounds to a cent over the balance". I thought about rewriting the labels into something more descriptive, or moving the grouping into test names or categories. That would change test identity and widen the edit for no gain, because the class names already group the tests by area: wallet, account.

This is a comment-only change. No test bodies, assertions, annotations or method names change, so the behaviour of the suite is the same. The one edge case is capitalisation: each new first word has to be capitalised. This applies to the first word of each sentence, whatever it happens to be.

The same cleanup belongs in the sibling test classes that use the J-numbering. AccountJobsTest gets the same treatment, and the other job test files probably carry such prefixes as well, so I should search the test sources for comments opening with "J" and a number to catch them all. No new test is needed. Compiling the tests and running them unchanged is enough to confirm that nothing but documentation moved.